When a page leaves the gallery preview pager, its zoomable image view is not cleaned up. Tiled decoding is not paused and the drawing cache is not destroyed, so off-screen pages keep using memory and decoding work. Cleanup should reach the view that belongs to the page being destroyed.

In destroyItem, after removing the view from the container, the adapter looks up imageHashMap by the bare path data[position]. For a match it destroys the drawing cache, pauses the zoomer's blockDisplayer and destroys the cache again, all inside a try/catch. The map is probably filled elsewhere under the full address, MediaConfig.skyDriveMediaIp prefixed to the path, so this lookup probably never matches and the cleanup silently does nothing. I still need to check the put in instantiateItem to confirm that.

The fix is to build the key once, the same way it is stored, and use it for every lookup. Storing by bare path would be the other option, but that means changing the insert side as well. A test should check that after destroyItem the stored view's block displayer is paused. An index out of range for data[position] is still caught by the surrounding exception handler.